The account list adapter still builds its rows from the old option-list layout, ids, strings and connection icon. Elsewhere the app has moved to the account row look, and the new Robolectric account tests drive the account screens. Each account row should use the account row layout with its title, text, image and auto-sync fields. It should show the mailbox icon, and use the app's empty-display-name and default-account strings. This way the list looks and reads like the rest of the account UI.

Right now getView in OptionListAdapter inflates R.layout.option_list_item when no row is recycled. It looks up listUsername, listServer, listImage and listStoredPw. It sets the connection drawable as the image background and uses label_option_server_none and label_option_stored_pw for the empty host and the stored-password marker. Those resources belong to the old option screens. The account row layout uses ItemTitle, ItemText, ItemImage and ItemAutoSync, so the findViewById calls have to move with the layout switch. If the ids stay old while the layout changes, findViewById probably returns null and setText fails.

I am keeping the logic as it is. The row is inflated only when null, and items are cast to ConnectionInfo. The host falls back to a placeholder when CommonUtils.isEmpty says it is empty. The password "Y" check still picks a label, otherwise the text is cleared. Only the resources change: icon_mailbox for the image, common_empty_display_name for the empty host, common_default_account for the "Y" case. CheckableListAdapter needs the same kind of move to account_combox_list_row, selectedBoxAccount and common_default_account. It still finds views by raw numeric ids, which I should check still resolve in the new layout. A test should inflate a row for a ConnectionInfo with an empty host and password "Y" and check the title, the placeholder text and the default-account label. It should also check that a non-"Y" password leaves that field blank.